When a flip asks for an interstitial and none is loaded, perhaps because the last load failed, the game only logs a message. It never tries to load another ad, so later flips keep finding nothing to show. Missing ads should request a fresh one.

Right now AdManager.showInterstitialAd shows ResourceManager.getInstance().mInterstitialAd if it is non-null. Otherwise it logs "Interstitial reklam henuz hazir degil." and returns. The onAdFailedToLoad callback sets the slot to null on purpose so a failed ad is never shown. Together these mean one failed load leaves the slot empty for good unless something else reloads it. I'm not sure anything does, and that still needs a look. The simplest fix is to call loadInterstitial(activity) in the else branch, right after the log. That reuses the existing load path and doesn't bolt on a separate retry scheduler. A failed load still clears the slot, and the next show attempt tries again. So retries are paced by the game's own calls and are not a tight loop.

I'll update the Javadoc and the comment in onAdFailedToLoad so they describe log-and-reload instead of log-and-skip. In the test that flips with no interstitial loaded, I'll rename it and flip the final assertion. It should still pin the log message and the absence of "Showing interstitial", and it should now expect mInterstitialAd to be non-null afterward. That presumably relies on the test environment completing the load.